The customer form (new customer or edit) has no test against the real API server. Nothing shows that opening an existing customer puts its fields into the draft, lists the warehouses, and loads only the cities of that customer's province, or that choosing another province swaps the city list. Nothing checks that a new customer form keeps following the session's plan limit for customers as usage changes, rather than reading it once. Separately, the form's retry action closes the form instead of reloading it. These behaviours need tests that exercise the server end to end.

The test class already runs the real ApiServer and talks to it through `client.load` with resource objects: logins, products, services and stock adjustments. The customer form view model is different. It makes a chain of calls: options, tags and warehouses first, then the customer when there is a `customerId`, and then the cities for the draft's province through `retry(province)`. It also collects `session.subscriptionFlow` into the state's `plan` for the whole time it is alive. None of that is tested today. The retry action wired in `CustomerStateUpdater` (case 17) calls `close()`, so a user who hits retry after a failed load loses the form. It should call `load()`, which is documented as the way to retry a failed part.

Mocked data sources would miss what matters most here: the server filtering cities by province and returning warehouses in its own format. So I build the form on `CustomerRemoteDataSource(client)` and `WarehouseRemoteSource(client)`. The session is the one thing I have to control, so I write a small `FakeSession` that implements `RefreshTrigger`. It exposes a `MutableStateFlow` of `FeatureRouter` that the test can change, an empty `MemberAccess`, and a flag that is always true.

For the edit case I create one warehouse called "Main" and three customers. Sara and Omid are in Fars (Shiraz and Marvdasht) and Nima is in Gilan (Rasht). Then I open the form on Sara's id. I wait until both `loadState` and `citiesState` are `DetailLoaded`, because the cities request starts only after the customer arrives. Then I check the name, mobile and province in the draft, the city list, and the warehouse names. The warehouse list is typed `List<Any>`, so each item has to be cast to `Warehouse`. I expect the cities as Shiraz then Marvdasht. That assumes the server returns them in the order they were created, which I should confirm before relying on it.

Next comes `retry("Gilan")`. `citiesState` is already `DetailLoaded` at that point, so waiting for any loaded state would pass too early. I wait for the data to equal `["Rasht"]` instead. `retry` cancels the previous cities job, so a late Fars answer cannot overwrite it.

For the plan case I build two `FeatureRouter`s whose "customers" `PlanLimitUsage` differs only in the used count: 3 for the full one and 2 for the roomy one. The limit fields stay at 3. The form opens with no id and with "Ali" prefilled. Its initial state carries `FeatureRouter.DEFAULT`, so I wait with an identity check (`plan === full`) to be sure the session's plan has actually reached the state. I assert that the draft name is "Ali" and that `isPlanRestricted` is true. Then I set the session flow to `roomy`, wait for `plan === roomy`, and expect `isPlanRestricted` to be false. That proves the form follows the session over time and did not take a single snapshot. I infer that a used count at the limit means restricted, but I need to check the exact comparison in `isPlanRestricted`.

Every wait goes through `withTimeout(5000)`, so a broken flow fails the test instead of hanging it. Each test ends with `form.closeAll()`. The view model launches on `viewModelScope` while the tests run inside `runBlocking`. I still need to confirm that the test setup gives these JVM tests a Main dispatcher, or the launches will never run. The file needs new imports for the resources, the model types, and the flow and timeout helpers.